Several names in the camera and gallery code say the wrong thing. The shared picture store, a `PictureRepository`, is held in fields and accessors called "billing manager". The countdown timer's setting is called a "session index", and its delays are called "size levels". The handler that runs decoding and file writes on a background thread is called the "UI handler". Anyone reading or changing this code is misled, for example into posting UI work onto a worker thread. I want each name to say what the thing actually is, with no change in behaviour.

Today `MainActivity` gets its store from `AppPreferences.getBillingManager()`, but that returns a `PictureRepository`. `initBillingManager` creates it, and it is kept in a static field also called `billingManager`. `BaseActivity` exposes a public `billingManager` field that `GalleryActivity` and `PictureListFragment` read. All of them use it to find pictures, run transactions, reopen and close. Nothing about it concerns billing, so the name is simply wrong and hides what the object is for.

The timer has the same kind of problem. `AppPreferences.getSessionIndex()` and `setSessionIndex()` hold the index that the timer button cycles through 0, 1 and 2, wrapping once the next value reaches 3. The capture path uses that index to look up the countdown length in `sizeLevels`, which is {0, 3, 10}. A comment in the capture code already has to explain that the session index picks a delay from `sizeLevels`. That is a sign both names are wrong. I am renaming them to `timerIndex`, `getTimerIndex`/`setTimerIndex` and `timerDelays`, and updating that comment to match.

The handler is the most dangerous of the three. `getUiHandler()` is abstract in `BaseActivity`. In `MainActivity` and `GalleryActivity` it lazily starts a `HandlerThread` named "background" and returns a handler on its looper. Bitmap decoding, filtering and saving are posted to it, and the comment at the capture site already calls it the background handler thread. A reader who trusts the name could post view updates there and touch views off the main thread. Renaming it to `getBackgroundHandler()` in the abstract declaration and in both overrides makes the name match what it returns. I considered turning it into a real main-thread handler to fit the old name, but the work posted to it is exactly what must stay off the UI thread, so the name is what has to change.

This is a pure rename, so the behaviour has to stay the same. `getTimerIndex()` still defaults the field to 1 when it is null. `MainActivity` still shows the saved index first, then sets it to 0 and shows 0, so every launch starts with no countdown. The lookup into `timerDelays` still depends on the index staying within the array, and the wrap at 3 keeps it there. The handler keeps its lazy creation and its clearing in `onDestroy`. The repository calls keep their order: `isOpen`, `reconnect`, `close`, `reopen`, and passing the repository to `DialogHelper` and `saveCapturedPhoto`.

Because the field in `BaseActivity` is public and the method is abstract, everything that uses them must change at the same time or the build breaks. That covers `MainActivity`, `GalleryActivity`, `BaseActivity`'s import path, `PictureListFragment`, and probably `DialogHelper` and any other subclass or fragment reaching through `galleryActivity`. I will search the project for each old identifier to be sure none is left, including in comments. The fragment also reads `photo.getUpdatedAt()` for the editor's date, and the matching accessor on the photo model is being renamed as well, so that caller has to change too.

Tests should pin down the unchanged behaviour under the new names. `getTimerIndex()` should return 1 before anything is set. The index should cycle 0→1→2→0 through the timer button. `timerDelays[index]` should give 0, 3 and 10 seconds. The handler should run posted work on a thread other than the main looper. The repository should reconnect when it is not open, and close on destroy.